The scan screen never hands the scan real camera pixels. The camera preview runs and capture requests go out on schedule, but each frame passed to the scan's view model comes from a synthetic frame source and not from the camera's YUV output. So the analysis, and whatever result the user gets, has nothing to do with what the camera is pointed at. The scan should receive the actual frame the camera produces for each scheduled capture, in the byte layout the algorithm already expects (NV21), at the camera's own width and height.

Today startPreview builds an ImageReader at previewSize in YUV_420_888, keeps only its surface as the capture target, and drops the reader itself. Nothing ever reads images from it. The scheduled capture in the handler.postAtTime block calls session.capture and then, right away, calls viewModel.onPreviewFrame with PreviewFrames.next(width, height). So the scan gets a made-up buffer that is unrelated to the capture it just asked for. That is the root cause. The camera does produce frames, but they pile up in a reader that nobody drains, and the buffer handed to the scan is synthetic.

I want to keep the reader in a field so it lives as long as the screen and can be closed later. I will attach an OnImageAvailableListener on the same handler. It calls acquireLatestImage and closes the image with use, so the reader's two buffers never run out. The preview's repeating request also targets this surface, so most frames that arrive are not the ones the scan scheduled. A frameWanted flag solves that: the capture block sets it, and the listener forwards only the next frame after it and clears it. Everything else is dropped. The flag is set and read only on the handler thread, so it needs no synchronization. Delivery moves from the capture call to the listener, after the frame actually exists. I could attach a capture callback and match frames by timestamp, but that is more machinery than this needs. Matching the first frame after the request is close enough, and captureResult() is still read at delivery time, as it is now.

The algorithm reads NV21, and YUV_420_888 gives three planes whose row and pixel strides vary by device. So I will convert explicitly. I copy Y row by row using y.rowStride and y.pixelStride. Then for each of the height/2 by width/2 chroma samples I write V and then U, interleaved after the luma block. I use absolute buffer.get(index) so buffer positions never matter. Width and height now come from the image rather than previewSize, and they should match. Odd dimensions would truncate the chroma loop, but preview sizes are even in practice. The per-pixel loop is slow, but it runs once per scheduled frame, not for every preview frame.

Some things still need a look. The reader should probably be closed and the field cleared wherever camera and session are torn down. PreviewFrames may now have no callers, and I should check before removing it in its own module. I also need to make sure the scan doesn't stall if a requested frame never arrives, for example when the session closes between the capture and its image. Right now the next schedule probably depends on onPreviewFrame being called.

A test should feed the converter a fake Image whose planes have padded row strides and a chroma pixel stride of 2, and check the exact NV21 byte order. It should also check that preview frames arriving with no pending request never reach onPreviewFrame, and that one request delivers exactly one frame.